Several test classes each carry their own helper for filling in the InputBox on screen and confirming it with OK, and tests borrow these from one another (AccountTest uses SettingsTest's, StocksTest uses ContactsTest's). The copies should be folded into one shared helper that every test uses, so there is a single definition to maintain.

Today SettingsTest.type and PortalListTest.type do the same thing. Each casts TestPhone.current() to InputBox, calls setString, fires the private static okCommand through commandAction, and then calls TestPhone.sync. They differ only in how they read the field. SettingsTest uses reflection directly and declares throws Exception. PortalListTest goes through TestPhone.field. Other tests reach across classes for them: AccountTest calls SettingsTest.type, ForumTest calls PortalListTest.type, and StocksTest calls ContactsTest.type and ContactsTest.menu. That coupling is fragile, because a test's helpers become another test's API.

TestPhone is already the shared harness that every test uses for press, current, field and sync, so type belongs there. The menu helper StocksTest borrows from ContactsTest moves there too. I'll keep the TestPhone.field form, since it avoids a checked exception. I'll delete the SettingsTest and PortalListTest copies and repoint all callers, including AccountTest's enter and feedback test. ContactsTest probably also loses its copies, but that still needs a look. SettingsTest.menu stays as it is. No behaviour should change, so the existing tests passing unchanged is the check. Empty input still has to reach OK, as the feedback test shows.